The home screen's delayed subscription-purchase action is wired to a billing listener class that the rest of the project probably no longer uses, so this code is out of step with everything else. It should use the same shared activity listener the app uses elsewhere, so the home screen keeps building and the subscription flow launches as before.

In the first branch of the switch on kind, HomeDelayedAction takes the activity's billingClientWrapper as a PurchaseManager. It builds a HomeBillingListener from the activity and the index 0, pairs it with the manager in a ManagerCallbackPair, and passes that to an ActionCallback with code 12 before starting a "subs" flow. The listener class is imported from app.purchase. It is probably the only thing keeping that dependency here, and the shared listener in activitybinding takes the same arguments. I plan to construct ActivityItemClickListener(activity, 0) instead, keep the local name billingListener, and swap the import. Nothing else in the branch changes.

Before switching, I need to confirm that ActivityItemClickListener with index 0 does what HomeBillingListener did for index 0, and that its type is one ManagerCallbackPair accepts. If its index values mean something different, this would quietly change the callback. A test should check that the kind 0 branch still starts the "subs" flow through the same manager and that the callback reaches HomeActivity.